WinningView, along with the other views, holders and the base activity, inflates its data-binding layout and sets its binding variables using hard-coded integers. These break silently as soon as resources or variables are regenerated. Each lookup should instead refer to the named layout resource and binding variable, so the build keeps them in step.

Right now inflateBinding in WinningView passes the literal 2131492999 to DataBindingUtil.inflate and calls setVariable(3, this). The comments say which layout the first number means and what the second number's variable receives, but nothing enforces it. Any change to the resource set or to the layout variables can shift the generated IDs. Then the view inflates the wrong layout, or setVariable quietly returns false and the view never gets bound. I'll use R.layout.view_winning_edit and BR.view, which means importing the app's R and BR classes.

The same pattern shows up in PlayerView, BaseActivity, and the holders for results, messages, players and winnings, so I'll change them together. I'll also swap the literal string ID in the toast for R.string.toast_shuffle_first. A test should inflate WinningView and confirm the binding is non-null and that its view variable holds the instance.